The UI test suites have grown their own private helper sets. The shop tests lean on their own support class, the yoosure tests on another helper class plus methods borrowed from one of their own test classes, and these sets do the same jobs under different names: opening an activity, following to the next started screen, waiting for a dialog, reading text, finding list rows and backend records, logging in. I want one shared set of UI test helpers used by every suite, so a new test reads the same wherever it lives. The shop promotion tests should check exactly what they check today.

Right now the shop promotion test pulls almost everything from `ShopTestSupport`. It uses `dialog`, `follow`, `open`, `row`, `started` and `text` as static imports, and calls `ShopTestSupport.login()`, `ShopTestSupport.rows(...)`, `ShopTestSupport.holds(...)` and `ShopTestSupport.row("shop_order", ...)` by full name. The yoosure tests do the same jobs through their own `Screens` class and through `awaitStarted` and `open` borrowed from `SignupTest`. Each suite has grown its own vocabulary, so the same idea, such as moving to the activity a click just started, is `follow` in one place and `awaitStarted` in another. That is the need: one helper class in `com.android.lelife` that every suite imports, so the duplicates can go.

For this file the work is mostly moving imports over, but a few names change. `follow(from, Class)` becomes `next(from, Class)`. `dialog()`, which waits for the dialog to appear, becomes `awaitDialog()`. Keeping the old bare name would clash with the yoosure `Screens.dialog()`, which the moments test now calls as `Ui.dialog()`. I am not sure the two behave the same, so I keep them apart rather than merge them on a guess. `open` gets an overload without extras, so `open(ShopHomeActivity.class, null)` becomes `open(ShopHomeActivity.class)`. The calls that pass extras keep the two-argument form.

`row` is overloaded. One form finds a list item by text inside a RecyclerView, and the other fetches a backend record by table, field and value. Today the second form is called as `ShopTestSupport.row("shop_order", "id", ...)` even though `row` is already statically imported. Once both overloads live in the shared class and are statically imported from it, the payment assertion can just say `row("shop_order", "id", order.get("id"))`. Overload resolution separates a View argument from a String one, so there is no ambiguity. `rows`, `holds` and `login` are called through the class name, which keeps it clear at the call site where they come from.

I leave `extras` and `shows` in `ShopTestSupport` for now. The shop's `shows(activity, text)` is used here as a statement. In the yoosure tests, `Ui.shows` sits inside `assertTrue` and `await` lambdas, so it returns a boolean. Replacing one with the other would quietly change what these lines assert, so the shop form stays until someone decides how the two should relate. `extras` is shop-specific enough to stay too. Helpers from `ShopOrderTest`, such as `payFromWallet` and `account`, remain where they are, though `ShopOrderTest` itself moves to the shared names in the same sweep.

Elsewhere, `ShopOrderTest` needs the same treatment, including `withText` becoming `exact`. The yoosure tests drop their `Screens` and `SignupTest` imports for the shared ones. `SignupTest` still calls `Screens.grant` and `Screens.tile`, which stay where they are. Their `findViewById` casts to TextView become `Ui.text`, and the backend lookup becomes `Ui.row`. I still need to check every remaining caller of the old `ShopTestSupport` helpers before those can be deleted. Any that are left unmigrated will simply stop compiling once they go, which makes them easy to find.

The scenarios should not change at all. The flash-sale purchase still opens product 6011 at ¥49.00 and ends in an unpaid order without a buy-again button. The points exchange still shows -300 points and 59.00, marks the order paid (status 1) and takes 5900 off a balance of 50000. The share flow still yields a `ShareMiniDialog`. If these tests pass unchanged against the shared helpers, that is the proof that the new names behave the same as the old ones. `next` especially has to fail just as `follow` did when the expected activity never starts.